If the storage or phone permission is refused when the audio preview screen opens, the screen never reads its resource id and never requests the detail, so it stays blank. An audio preview needs neither permission. It should load whether the permissions are granted or refused.

Right now the audio preview's Permission.request callback calls initView and initIntent only on the grant path. onRejected does nothing and returns false, so a refusal leaves the screen unloaded. Playing audio uses neither WRITE_EXTERNAL_STORAGE nor READ_PHONE_STATE, so tying the load to a grant is the cause. I'll call initView and initIntent in onRejected as well. I'll keep returning false so the permission screen's own rejection dialog still runs. That is less intrusive than removing the request entirely, since other features on the screen may still want the permissions. The comment above the request has to change to say the screen loads on grant or refusal. The document preview activity has the same flaw and gets the same fix.

I still need to check whether onResult can also fire after a rejection. If it can, initView and initIntent would run twice on the same answer.

A test should deny both permissions and open the audio preview and then the file preview. It answers the permission screen's request with PERMISSION_DENIED for both. It then asserts that each preview shows its resource title.